Every fragment with an SOS button carries its own copy of the same permission-result handler. When the CALL_PHONE request code comes back, each copy calls its own panic-call routine. Keeping many identical copies risks drift, and new screens have to remember to add one. The shared base fragment should handle the permission result once, and each screen should keep only its screen-specific call behaviour.

Right now ScanListFragment overrides onRequestPermissionsResult. After calling super, it calls its private phoneCall when the request code equals REQUEST_CODE_CALL_PHONE. The same block appears nearly word for word in many sibling fragments, and REQUEST_CODE_CALL_PHONE already lives in ABaseFragment. So the dispatch belongs in the base class. I'll give ABaseFragment the onRequestPermissionsResult override and an empty protected phoneCall hook. Then in this fragment I delete the override and turn phoneCall into a protected @Override. A fragment without an SOS button just gets the no-op hook.

The dispatch ignores grantResults, both before and after the move. That is tolerable only because each phoneCall re-checks CALL_PHONE with checkSelfPermission before dialing. That re-check has to stay in this fragment. Any subclass that still overrides onRequestPermissionsResult for other codes must call super, which probably needs a look. A test should check that a REQUEST_CODE_CALL_PHONE result reaches this fragment's phoneCall, and that no dial starts when the permission is denied.